The ride map's taxi markers are stored on the ride repository's valueMap, which is not where the app's map layers live. The markers should live with the map layer state so the ride screen shares the same taxi-marker layer as the rest of the app's map.

Right now TaxiRideViewModel gets the locationObserver, getRidesHistoryUseCase, authService and userRepository through its constructor. The ValueGetter and ValueSetter lambdas for kind 0 read and write owner.rideRepository.valueMap. That keeps the taxi markers in a loose map on a repository and not in the app's map layer state. I want the markers in the taxiMarkers field of MapLayerState. For that I'm adding it as a constructor parameter named navigator, and ValueGetter and ValueSetter then go through owner.getNavigator().taxiMarkers.

Taking the layer state through the constructor is better than reaching for some global, because every construction site has to pass it in. That means the DI setup and whatever factories build TaxiRideViewModel need updating, which I still need to look at. The ValueGetter also changes in two other places. Kind 1 reads the location from owner.getLocationObserver() and no longer goes through paymentRepository. The default branch wraps owner.isLoading() in a new f2_2. A test should check that a map written through ValueSetter kind 0 comes back from ValueGetter kind 0 and that it lands in the navigator's taxiMarkers.